The hand-written binding classes don't agree on where their view-binding helpers come from. Some import them from a top-level viewbinding package, one from androidx.viewbinding, and one through a nested ViewBindings.ViewBinding/ViewFinder form. Each binding should implement one shared interface and do its child lookups through one shared finder. That way the classes stay consistent and no longer depend on scattered or external binding packages.

This binding for the specs selection row implements viewbinding.ViewBinding. It resolves buy_select_ftl as a FlowTagLayout and categoryName as a BoldTextView through viewbinding.ViewBindings.findChildViewById. Inside a labelled missingId block, a null lookup breaks out and the failing id is kept for the missing-view report. The sibling bindings reach the same idea through other paths, including androidx.viewbinding and a nested ViewBindings.ViewFinder. I want everything on one home: the ui.binding package, with BindingRoot as the interface and ViewFinder as the lookup. I could keep each file's current import and only add shims, but that leaves the mess in place, so I'm moving all of them.

For this file the edit is mechanical. I swap the two imports, change the implements clause and retarget both findChildViewById calls. The casts and the null checks stay as they are. A plain TextView with the categoryName id still fails at the BoldTextView cast rather than being reported as missing. Other bindings need the same treatment, and the offline-delivery binding's butterknife.R ids should move to the app's R. A test should bind a layout missing each id and check which id the failure names.